The `@Override` comments on the Gson type adapters name the parent class as `unnamed.TypeAdapter`, and in one adapter as `unnamed.dwj`. That misleads anyone reading the code about which class is being overridden. Each comment should name `com.google.gson.TypeAdapter`, consistently across all adapters.

In ScheduledRidesMessage_GsonTypeAdapter, `write` and `read` carry `@Override` with a trailing comment of `unnamed.TypeAdapter`. The class extends `TypeAdapter<ScheduledRidesMessage>` and uses `JsonWriter` and `JsonReader`, so the overridden methods belong to Gson's `com.google.gson.TypeAdapter`. The comment is only documentation and has no effect on compilation or behaviour. It is still wrong, and someone trying to trace the supertype would be sent looking for a package that does not fit. I'll change only the comment text and leave the annotation, signatures and the null-handling bodies untouched.

The same wrong tag sits on many sibling adapters, including ForceUpgrade, Meta, Condition, RichText and TripLeg. RttObservation has an odd `unnamed.dwj` tag. All of them should be corrected together so the comments agree. I should grep for any remaining `unnamed.` override comments. No test is needed, since nothing functional changes, and a build is enough to confirm it.